The shared helper library has moved under the com.galdatro.dorfaklib package. Its old com.galdatro.* paths no longer resolve, so the app's fragments and adapters fail to compile. They need to reference the library at its new location so the app builds again.

This fragment imports IDorfak1, RequestHelper, ResponseListener, Convertor, LogHelper and UIHelper from com.galdatro.domain, com.galdatro.network.volley and com.galdatro.utils. The library now lives under com.galdatro.dorfaklib, so those imports break. The fix is to keep each sub-package path and insert dorfaklib after com.galdatro. I change only the import statements. The app's own com.galdatro.filo.* classes stay as they are, and so do the androidx and Volley imports. The class bodies use simple names, so they need no edits.

The same rename has to reach every other app file that uses the library. That includes DorfakFragment, DorfakActivity, DorfakPersistence, the infrastructure and ui classes, and fully qualified references inside class bodies, such as com.galdatro.ui.TextView fields in an adapter. XML layouts that name custom views like RippleView probably need a look as well.

One adapter keeps com.galdatro.network.ImageLoaderHelper unchanged, so I shouldn't assume every com.galdatro.network class has moved. The check for this work is a clean compile with no unresolved imports.